Some names in the settings text-size code say little or mislead. The local `mTextSize` holds a string resource id for a label, not a size. The popup's callback parameter `onFuc` does not say when it runs. The names should describe what they hold or when they fire, so that readers do not misread the code. Behaviour must stay the same.

In `loadTextSizeStr`, the `when` maps `DopamTextSizeUtils.getDopamListTextSize()` to a string resource. The values 100, 120, 140 and 160 map to small, middle, big and huge, and anything else falls back to middle. The result goes into a local called `mTextSize`. That name is wrong on two counts: the `m` prefix suggests a member field, and the value is a label resource id, not a size. I am renaming it `textSizeLabel`. The mapping and both `set` calls stay as they are.

`TextSizeChangeModel` takes `onFuc`, an optional `(Unit) -> Unit`. It runs after the new size is saved and before the sticky `OnTextSizeChanged` event is posted. I am renaming it `onTextSizeChanged`, which says when it fires. Since `clickTextSizeChangePop` passes it as a named argument, that call site has to change too. Any other callers that pass it by name probably need the same update, and I still need to check for them. I am keeping the odd `(Unit) -> Unit` signature as it is, because changing it would touch every caller and go beyond a rename. The same cleanup covers `perAgentWeb` and the `JavascriptInjector.onEvent` parameter names. A test only needs to confirm that choosing a size in the popup still updates `textSizeStr` through the callback.